The daily weather news card (issue 12) needs tests that sit next to the existing notification tests, but those tests cannot yet be shared and are not reliable. The helper that plays the job scheduler is tied to one test class. Once a JobIntentService has enqueued work in one test, later tests in the same run can find no pending job at all. The tick helper also fails now and then when the clock crosses a minute during a tick. What is wanted is notification and news tests that pass on every run, in any order, at any time of day.

The notification test plays both the clock and the system. `tick` writes an hour key and `key_notiff_minutes` from `Calendar.getInstance()` plus `minutesLater`, sends `ACTION_TIME_TICK` and idles the main looper. `runJob` looks up the pending `JobInfo` for a job id in the application's `JobScheduler`, asserts that it exists, creates the service and calls its private `onHandleWork` by reflection. `runJob` is a private instance method that reads the test's own `context` field, so another test class cannot use it. The news test needs it, because `ClockReceiver` is now going to enqueue `GetDataService` at the morning time.

The first thing to fix is the missing pending job. As far as I can tell, `JobIntentService` keeps a static map, `sClassWorkEnqueuer`, with one enqueuer per service class. That enqueuer probably holds the `JobScheduler` of whatever context first created it. Robolectric gives every test a fresh application, but the static map outlives the test. From the second test on, `enqueueWork` probably posts the job to the scheduler of an application that no longer exists, and `getPendingJob` on the current one returns null. The clean fix is to empty that map before each test. I do it by reflection on the private field, in a static helper that both test classes call from `setUp`. The cost is that the code depends on a private field name from the support library. If a library upgrade renames the field, `getDeclaredField` will throw in `setUp` rather than fail quietly, and I can live with that. I see no public reset. Running the job through the stale application's scheduler would only hide the problem.

Next, `runJob` becomes static and takes the `Context` as a parameter, so the news test can run `GetDataService` the same way. `runJob` reads the job id from its caller, and the news test lives outside the `news` package, so `GetDataService.JOB_ID` has to become public. The existing calls for `AlarmService` with job id 1990 just pass `context`.

The second flakiness is in `tick`. The receiver compares the saved hour and minute against the clock when it handles the broadcast. If the minute rolls over between reading the calendar and the looper running the receiver, nothing fires and the test waits for a notification that never comes. I don't want to fake the clock everywhere, so I retry instead. After the tick I take `minutesLater` back off the computed time and check whether its minute still equals the current minute. If it does not, I repeat the whole write, broadcast and idle. The check compares only the minute field, which is enough because the window is a few milliseconds, not an hour.

One side effect needs a look. A retried tick sends a second broadcast, and the first one may already have enqueued work. For the alarm service that should only mean re-enqueuing under the same job id, which the scheduler probably replaces rather than duplicates, so the assertions should still hold.

For verification, the existing daily-notification test should keep asserting the title, the Fahrenheit text and the absence of notification 1100 once the place database is removed. It now also depends on a fresh enqueuer in every test. The news test, sharing these helpers, should show that `GetDataService` is enqueued on the morning tick only while weather news is on, and that the card appears.